The shared error-conversion helper that every ad listener uses to report load and render failures has an unreadable class name, u96e8_2. Callers can't tell what it does from the name. It should carry a clear, descriptive name across all the ad SDK integrations so failure reporting is easier to follow and maintain.

When an ad fails, this view's listener passes the SDK's integer code and message through u96e8_2.toErrorCode and u96e8_2.toErrorMap before calling postFailure on the slot. The Baidu, Kuaishou and TT loaders and listeners do the same. The name says nothing about the class's purpose, so I'm renaming the class to Helpers and leaving it in the same package. Its two static methods keep their names and signatures. That makes this a pure rename with no behaviour change: the same codes and maps reach postFailure, and the NOFILL paths that call only toErrorMap stay as they are.

The class file itself has to be renamed. Every import and call site has to follow, including files I haven't opened yet, so I'll search the whole project for any leftover u96e8_2 reference. Keep-rules or reflection that name the class probably need a look too. The build compiling is the main check. A test could confirm that toErrorCode and toErrorMap still return the same values for a sample code and message.